The request and result interceptor hooks on the request builder have no test coverage. We need a test proving two things. A request interceptor that returns a response short-circuits the call, so nothing reaches the network. A result interceptor can rewrite the parsed response before the caller sees it. Without this, regressions in caching-style interception go unnoticed.

The existing HttpCallTest cases use a LocalHttpServer with canned responses and the LIST_PART converter, and check parse failures via ApiCode.CODE_PARSE_DATA_FAILED. Nothing exercises setRequestInterceptor or setResultInterceptor on Request.Builder, so I can't be sure from the tests that a request interceptor's answer skips the HTTP round trip, or that a result interceptor's return value replaces what execute() hands back. I'll add one test that covers both paths against the same server. The server always responds "<list>net</list>".

For the first request, the interceptor returns a success ApiResponse with "<list>cache</list>". The test should pin the returned data and also assert server.requests is empty, which is the real short-circuit guarantee. For the second request, the result interceptor uppercases the data. I expect "<LIST>NET</LIST>" and exactly one recorded request. The explicit cast to ResultInterceptor<String> is probably needed because the setter's generic type can't be inferred from the lambda. No production code changes.